The Yemen Mobile top-up and offer screen carries clutter that makes it hard to read and maintain. The phone field's text watcher computes a length value and then throws it away. The offer title is built by appending to an empty string. The confirmation dialog sets the same info icon twice. The API task objects have unclear names. The offer-list builder uses a misspelled index variable. I want this tidied so the screen reads cleanly, while the dialogs, requests and offer list behave exactly as they do now.

The activity has several small issues that change nothing at runtime but make the code harder to read. Inside the phone input's onTextChanged, the code reads phoneInput's trimmed text length into a local variable and never uses it. The offer title starts as an empty string and then has offerNames[selectedIndex] appended to it, which is just that array element. The alert builder for the balance confirmation calls setIcon(R.drawable.ic_info) twice in a row, and the second call simply repeats the first. The checksolfa request goes through an ApiTask named solbgaky and the actionbaga request through one named actionbaky. The loop that fills finalOffername, finalOfferkey and finalOfferPrice uses an index called cuurentindex.

The cause is accumulated noise, not a functional bug, so I want a cleanup that stays strictly behaviour-preserving. I'll delete the unused length computation and leave onTextChanged as an empty override. It has to stay because the TextWatcher interface requires it, and afterTextChanged and beforeTextChanged are untouched. The title becomes a direct assignment from offerNames[selectedIndex]. One edge case here: the old concatenation would turn a null element into the text "null", while direct assignment keeps it null. I'll check how offerNames is filled, but it is probably never null at a valid selected index, because the method already returns early on some invalid input just before this. The duplicate setIcon call goes, leaving one.

For the ApiTask variables I'll use the plain name task in both checksolfa and activeOffer. Each is local to its own method, so the same name doesn't clash. The string tags passed to the constructor, "checksolfa" and "actionbaga", stay exactly as they are, since the listener probably tells responses apart by them. The endpoint names given to buildRequest also stay unchanged. Renaming the tags would be a real behaviour change, not a cleanup.

The index variable becomes currentIndex. It keeps its starting value of 1, which leaves slot 0 of each final array for whatever is put there elsewhere. The loop still runs only when paidlist has entries, and the increment logic is the same. I'll rename every use inside the loop so none is missed.

Nothing outside this file needs changing, since all the renamed items are locals. For tests, I'd pin down three things. The offer spinner should still show "name / price" entries starting at position 1 after a paid list loads. The confirmation dialog should still show its title, message and a single info icon. The check and activate requests should still send the same tags and endpoints, so response handling is unchanged.